The ad row binder, like the other list binders, is written against single-letter names: it extends `c`, overrides `e` and `c`, and loads the picture through calls like `y`, `e1(new j_2())` and `F1`. Nobody can tell what it does without chasing those symbols. It should be expressed in terms of the real multitype binder API (create and bind view holder) and the readable Glide request chain (load, center-crop transform, into). Row behaviour must not change: the same layout, the same center-cropped image, the same click forwarding.

Today `AdAdapter` extends `p.a.a.c`. Its `e` inflates `recycle_item_video_ad` with attachToRoot false. Its `c` hands the ad picture to `ImageLoader.with(...)`, then calls `y` with the URL and `e1` with a `j_2` instance, and targets the item view cast to `ImageView` through `F1`. A click goes to `onItemClick` with the holder, the ad and the view. From how the sibling binders read, `c` is multitype's `ItemViewBinder`, `e` is `onCreateViewHolder` and `c` is `onBindViewHolder`. In the loader chain, `y` is `load`, `e1` is `transform`, `j_2` is `CenterCrop`, and `F1` is `into`. The other binders (topic, footer, title, swap history) are getting the same treatment, so I am keeping the mapping identical across all of them.

I am substituting the real library names one for one rather than adding a wrapper or an adapter layer. The aim is readability with no change in behaviour, and any extra layer would hide the calls again. I am keeping the explicit `transform(new CenterCrop())` instead of `centerCrop()`, because that matches what the code does now, even though the topic adapter uses the shorthand.

It still needs checking that `ImageLoader.with` returns a real Glide `RequestManager` (or a compatible builder) that exposes `load`, `transform` and `into`. Something has to bring in the real `ItemViewBinder` as well. Once that is in place the override signatures must compile against it. The cast of the root view to `ImageView` stays, so the layout's root still has to be an ImageView. A test should bind one `AdInfoBean` and check two things: the image request targets the item view with a center crop, and a click reaches `adListener` with the source tag.